The client application has a single showDialog name that gets used for two different things. One is opening a dialog with a flag, as the browser event handler does when it shows sync, download-progress, delete and cache-clear dialogs. The other is showing a dialog with no flag. We want the two operations to have distinct names so that call sites say clearly which behaviour they mean.

Right now the browser event handler builds a dialog (SyncDialog, DownloadProgressDialog, a delete-related dialog, CacheClearDialog), registers it through DialogManager.show, and then calls getClient().showDialog(dialog, true). Elsewhere, showDialog with a single argument is being taken over for the plain "show this dialog" case, as in the EMailNotConfiguredDialog path that no longer goes through setAccount. The two-argument, flag-taking form is becoming openDialog. So every call that passes the boolean in this handler has to move to openDialog(dialog, true). The arguments stay the same, and so do the DialogManager.show calls and the return values.

I'm only renaming the calls here, not adding overloads or a wrapper, because the client's method itself is changing. Leaving the old name would fail to compile or would resolve to the wrong overload. The other call sites still need checking: PasscodeDialog2, FileUploadFunction and RemoveCloudServiceDialog, plus any others that pass the flag. A test should confirm that each handler path still opens its dialog with the flag set to true.